The `rotateImage` method in `ImageLoadingUtils` calls its parameter `fromPosition`. That name suggests a move from one slot to another, but the rotated picture actually stays in the same slot. The parameter should be named for what it is, so callers and readers aren't misled.

Right now `rotateImage(int fromPosition)` reads the bitmap at that index in `picturesToSend` and rotates it 90 degrees with a `Matrix`. It then stores a new `PicturesWithIndex` at the same index, built with that same number. The Javadoc already says the rotated copy takes the picture's place and its position stays. So "from" implies a destination that doesn't exist, and the name probably came over from a move or swap routine. I'll rename it to `position` and update its three uses. The rotation, the `set` call and `updatePicturesToSend()` stay exactly as they are. This fits the wider cleanup of vague names elsewhere, such as `label` becoming `businessObject` and `b` becoming `isChecked`.

Java callers pass arguments by position, so no call site needs to change, and behaviour doesn't change either. A test only needs to confirm the existing behaviour still holds: after rotating index i, the list size is the same, the entry at i has index i, and its bitmap's width and height are swapped.